The account settings that pick between the overseas and C2C variants of the app are currently named as if they switched coupons off or on. That misleads anyone reading the coupon popup, ticket filters or ticket info screen. Rename them to say which mode they represent, without changing any behaviour.

In the coupon list popup, the limit text picks the restricted wording only when the account's "coupons disabled" Boolean is non-null, is false, and isChannelTwoAllowed returns false for that coupon. The value is not really about coupons, though. Elsewhere the same flag chooses the league store, drives the filter loaders in TicketMainClassifyActivity and BaseTicketFragment, and hides the help button. The "coupons enabled" flag picks buy versus sell help and buy versus transfer data. These are the overseas mode and the C2C mode, so I am renaming the AccountManager getters to match.

This is a rename only, so the checks have to stay as they are. The null test before the unboxing in the popup stays, because a null setting must still fall back to the plain text. I also reword the comment that names the old getter. I could keep the old names as deprecated aliases, but that would leave the misleading wording in reach of callers, so I update every call site instead, including the presenters and the other unshown files. A test should pin down the limit text for true, false and null settings, with the channel check passing and failing.